The ReturnPrize builder casts its held instance to LoggedInUserPrefs.ReturnInfo.ReturnPrize in every getter and setter, and the sibling preference builders do the same. This is noisy and leaves type mismatches to fail at runtime. Accessors should use the instance at its real type, checked by the compiler.

Right now getDesc, setDesc, getType and setType in WalletPrefsBuilder each cast this.instance to LoggedInUserPrefs.ReturnInfo.ReturnPrize before reading it or passing it to accessSetDesc or accessSetType. The casts are only needed because the inherited instance field is probably declared with a general message type, not the type this builder owns. One option is a private typed accessor in each builder that does the cast in one place. That still repeats in every builder and still fails at runtime, so I'd rather have the field carry the concrete message type, probably by making the base builder generic over it. Then the casts go away and a wrong pairing fails to compile.

GiftPrefsBuilder, ProfilePrefsBuilder, DevicePrefsBuilder and LoggedInUserPrefsBuilder need the same cleanup. The ClassCastException comment in setBasicInfo is stale once its cast is gone, and it still needs a look. Argument order stays as it is: accessSetType takes the value first. copyOnWrite must keep instance at the same type. A test should round-trip desc and type through the builder, and should check that a message built earlier is not changed by later setter calls.